The tools screen builds its grid of entry tiles (herbs, prescriptions, points, books, cases, patent prescriptions, audio, video, articles) with bare numbers 0 to 8 as the tile types. The click handler then switches on those same bare numbers to choose which screen to open. Nothing ties a number to its meaning, so adding, removing or reordering a tile can easily send a tap to the wrong screen without anyone noticing. The tiles should be identified by meaningful names in both places. What each tile opens should stay exactly as it is today.

Right now the fragment's init code fills `entryToolItems` with nine `EntryToolItem` instances whose types are the literals 0 through 8, each paired with a drawable such as `R.drawable.tool_herb`. The item click handler switches on `item.getType()` with cases 0 through 8. Each case calls `dispatchNew` with an intent for the matching activity: `ToolHerbEntryActivity`, `ToolPrescEntryActivity`, and so on up to `ToolFineArticleEntryActivity`. The comment above the switch already warns that a new tile needs an entry in the array and a case in the switch. The only thing linking the two places, though, is that the same integer is typed in both.

The fix is to give each type a name and use that name in both places. I'll refer to type constants on `EntryToolItem` (HERBTYPE, PRESCTYPE, POINTSTYPE, BOOKTYPE, CASETYPE, PATENTPRESCTYPE, AUDIOTYPE, VIDEOTYPE, ARTICLETYPE). Since this is the only code file I'm touching, those constants probably already exist on `EntryToolItem`. I still need to check that they are there and are `static final int`, because switch case labels must be compile-time constants. I could define local constants in the fragment or switch to an enum, but the type belongs to the item class. An enum would also mean changing the constructor and `getType()`, which is more churn than this calls for.

Both the array and the switch will read from the same constants, so routing stays consistent even if the numeric values differ from 0 to 8. I should still confirm that the values are distinct. Duplicate values would fail to compile as switch labels, which would at least surface the problem early. I should also look at whether `EntryToolAdapter` or anything else reads the type numerically, for example to index a label array. If it does, a constant whose value differs from the old literal could change which label or image shows up. The drawables are passed explicitly in the constructor, so those are not affected.

The `default` branch stays in place, so an unknown type still does nothing. The comment about keeping the array and the switch in sync still applies and can stay as it is. The order of tiles in the grid is unchanged because the array order is unchanged.

A test should check that tapping each of the nine tiles starts the activity it started before. Herb goes to `ToolHerbEntryActivity`, book to `MedicalBookActivity`, case to `ToolMREntryActivity`, video to `VideoListActivity`, and so on. It should also check that the grid still shows nine tiles in the same order with the same drawables.